The option dialogs are supposed to send a command again when the meter answers "Unknown command", but the dialog tests never exercise that path; their own header says the resends are not reached. Several real gaps hide behind it. The range dialog only recognises "AUTO" and "MAN 1" when it reopens. A reopened dialog does not reliably show the meter's current setting. When a hold set and a peak set are both waiting and one is refused, the wrong command may be sent again. I want the tests to cover missed commands and reopened dialogs, and the dialogs fixed so those cases behave correctly.

Right now each dialog has a step counter, btninfo_step, and a retry branch for an "Unknown command" reply. The tests only drive meters that know every command, so that branch never runs. Reading the dialogs, the retry for the initial "get btn …" query probably cannot work on a second visit. onResume sends the query but never puts the counter back to step 1, so after an Apply it is left wherever the previous exchange stopped. Rng_Dialog's reply handler checks a button only for "AUTO" and "MAN 1" and just logs "MAN 2" to "MAN 4". In Peak_Dialog, choosing a peak value clears i_hold, and choosing a hold value clears i_peak. If both sets are still waiting and one is refused, the resend can go out with an empty argument.

I need the fake meter to be able to miss a specific command once, and the test to arm that just before the click that triggers it. That is better than a global flaky mode, because each test can name exactly which exchange fails and still assert the final state, such as "ACON" for the AC dialog or the "MAN n" range per unit. For the range rows, the refused command is "set btn range " plus the number from the expected state. For hold and peak, I refuse "set btn peak max" while the hold set is still outstanding, so the two pending commands overlap. That needs the two Apply clicks in a single click call rather than two. On the Peak_Dialog side I stop the cross-clearing of i_hold and i_peak. I also record whether the peak set went out first, so replies can be matched to the right command.

Alongside that, every dialog's onResume resets the counter to 1 before its query. Rng_Dialog learns "MAN 2" to "MAN 4". Str_Dialog should not count "Not support" as success. Level_Dialog's starting i_kind should be "0", the value actually sent for auto, rather than "Auto". The header comment of the test class must change, since it now claims the opposite.

The tests should pin down several things. Picking range 3 in volts and reopening the dialog, after waiting one meter period for the handshake and a fresh reading, shows rb_rng3 checked. After setting NR on and closing, idling and reopening the NR dialog from the peak button shows rb_ext. Hold and peak both land, "HOLDON" and "PEAKMAX", despite the refused peak set.